The comment profile screen no longer compiles against the reworked list adapter base. The adapter now exposes its load-more footer and empty-state check as functions rather than Java-style properties, and its reply callback as an assignable property rather than a setter. Update this activity to match so it builds again and keeps its paging, error and reply-tracking behaviour unchanged.

This activity still reads `adapter.loadMoreViewHolder` and `adapter.isItemsEmpty` as properties, and it registers the reply callback through `adapter.setReplyListener { }`. The adapter base seems to have moved to Kotlin. Its load-more holder is now reached through `getLoadMoreViewHolder()`, and `isItemsEmpty()` is now a function, so property-style access no longer resolves. The reply hook is probably now a Kotlin function-typed property, `replyListener`, which needs plain assignment. The other screens migrating at the same time (ScoreDetailFragment, PersonalFilmFragment, VideoCommentListActivity, FilmListFragment) use the same call forms, so I follow them rather than adding compatibility shims on the adapter.

The logic must not change. `resetAndLoad` still resets the footer, clears the items, shows loading and requests data. `onLoadError` still chooses between the full error state and the footer error depending on whether items exist. The loaded-page branch keeps its current conditions exactly: `hasMore()` leading to empty or normal, and otherwise idle with `page++`. That branch looks inverted, but fixing it is out of scope here. The reply lambda must still capture `updatedComment` when `it.id == commentId`. There is no behaviour to test beyond compilation. A quick check should confirm that paging, retry and the updated-comment result still work on this screen.